Dialog setup calls pass raw integers to framework APIs, such as `requestWindowFeature(1)`, in this activity and elsewhere in the app. A reader cannot tell what `1` means without looking it up. The calls should use the framework's named constants so the intent is clear and the code is easier to review and maintain. Behavior must not change.

In this activity, two dialogs are built with `requestWindowFeature(1)`: the exit dialog and the `fullscreenDialog` progress dialog. The value 1 is `Window.FEATURE_NO_TITLE`, so both calls hide the title bar. Because the number is bare, its meaning is hidden, and a mistyped value would look just as plausible. Comments elsewhere in the project already explain "feature 1" as no-title, which suggests the literal confuses readers.

I will replace each literal with `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I prefer the named framework constant over a local constant or another comment, because it documents itself and matches the API signature. The call order stays the same: the feature is still requested before `setContentView`, which is required. Other bare values here, such as `new ColorDrawable(0)`, I leave alone for now. The same cleanup runs across the other dialog call sites and similar magic numbers like intent flags, toast durations, and preference modes. Since the constant equals the old value, there is no behavior to test beyond confirming the build passes and the dialogs still show without a title bar.